When the main screen's credit block opens the credit offers list or an inquiry's contract signing, there is no incoming reaction to pass along. Today these screens demand one, so they cannot be opened from there. They should accept having no reaction, and the offer info screen reached from the offers list should accept it too, so the whole offer flow works without one.

In the Koin credit module, the factories for InquiryContractSignViewModel, CreditsOffersViewModel and CreditsOfferInfoViewModel all declare confirmAccountKey as a non-null ReactionIncomingEntity. A caller with no reaction, probably MainScreenNavigator.navigateToCreditsOffers among others, has nothing to hand in. It would have to invent an empty ReactionIncomingEntity(), which passes a reaction that never existed. I'd rather model the absence honestly. I make the parameter nullable in all three factories and make incomingReaction nullable in the three view models. CreditsOffersViewModel.Event.NavigateToInfo also has to carry the nullable reaction on to the info screen.

Wherever the view models read incomingReaction, the code still needs a check so that a missing reaction is skipped and not dereferenced. The offerIdx comment stays as it is. Tests should create the offers and contract-sign view models with null. They should then follow NavigateToInfo into CreditsOfferInfoViewModel and confirm that sending there still saves the inquiry with the chosen amount.